A sticker test empties the static PackRepository.packs to an empty ShopData and never puts the old value back. Later steps of that test, and any test that runs after it, then see no sticker packs. The test should restore the shared pack data once it is done with the empty state.

In the StickerTextTest step that clicks rlt_fragment_sticker_shop, the test sets PackRepository.packs to a new ShopData built from two empty ArrayLists. It does this so the click opens the shop with no packs, and then it checks the started activity: request code 2311, aimed at ShopActivity. Because packs is a static field, the empty value leaks into the rest of the test and probably into other tests in the same JVM. How bad that is depends on test order.

I'll capture the current value in a local before the reassignment and put it back right after the click. The click is the only step that needs the empty data, so the later assertions on the started intent run against the original packs. A try/finally around the click would be stricter, since a throwing click would still leave packs empty, but that failure would already end the test. A shared tearDown reset would also work. I still need to check whether EditorTestBase resets packs at all.